When a load-more on the free course list fails, the next load-more skips the page that failed and asks for the one after it, so those courses never appear. A retry after a failed load-more should request the same page again.

In FreeCourseFragment the onError callback only releases the loading indicators. It sets the MultiStateView back to state 0, then either calls loadMoreComplete on the XRecyclerView when pageNum is not 0, or stops the MySwipeRefreshLayout refresh when it is. pageNum was probably already advanced before the request went out, and the comment there says it is not rolled back. So after one failed load-more the counter points past the page that never arrived, and the list ends up with a gap.

The fix I'm choosing is to decrement pageNum in the load-more branch of onError, next to loadMoreComplete. The refresh branch already sits at page 0 and needs no change. I still need to check where pageNum gets incremented, so the decrement exactly undoes one increment and can't go negative. I'll also reword the comment to match. A test should make a load-more fail, trigger load-more again, and assert that the same page number is requested.